GNS sentences often don't parse correctly. Receivers that send no navigation status field have their sentences ignored completely. The fix quality is wrong because the mode field holds letters, not numbers. An empty differential age field stops the DGPS station ID from updating. The station ID can also carry the checksum. Position, fix quality and DGPS data from GNS should be as reliable as from GGA.

Right now the parser skips any sentence that splits into fewer than 14 parts. That assumes the navigation status field at index 13 is always there, but it is optional. A sentence without it ends at the station ID with the checksum stuck on, so it has only 13 parts and gets thrown away. The mode field at index 6 is passed to safeParseInt. In GNS that field is a string of mode letters, one per constellation, so the result probably never matches a real GGA quality value. The age at index 11 goes through Float.parseFloat, so an empty field throws. The catch then swallows the error, and dgpsStationId keeps its old value. When the station field is the last one, it also keeps the "*hh" checksum suffix.

I'll lower the minimum to 13 parts, since everything read here stops at index 12. For fix quality I'll take the first mode letter, the GPS one, and use its position in "NADPRFEMS" as the GGA-style index. That maps N to 0 and A to 1, on through S to 8. An unknown letter gives -1, which I clamp to 0, and an empty field is treated as N. Other code reading fixQualityIndex probably expects the GGA scale, so this mapping is the right fit. The age should go through safeParseDouble so an empty field gives 0 instead of aborting. The station ID should be cut at the first '*'. Tests should cover a 13-field sentence being parsed and each mode letter's index. They should also check that an unknown or empty mode gives 0, an empty age gives 0 with the station still updated, and the station ID has no checksum.